Log calls in the toolbar buttons and other core classes pass bare integers as the level: 1, 2, 3 and 4 in calls like getLogManager().write(cls, 4, "..."). A reader cannot tell which level a call uses without looking up what each number means, and a wrong number is easy to miss in review. I want every one of these calls, starting with the restart button's lock, dialog, restart and open-window logging, to state its level by the log manager's named levels. What each call logs, and at which level, must stay exactly as it is.

In the restart toolbar button, each call to the log manager's write method passes a raw integer as the level. The "[Action Map]" trace lines use 4. These cover a failed lock, calling show message, YES pressed and lock free, and they appear in both the key-shortcut thread path and the action path. The two lines in logarJanelasAbertas that report the open windows also use 4. In forceRestart, "Reiniciando Terminal." and "Fechando Sistema para Reinicio do terminal" use 3, and the IOException from launching client.bat uses 1. None of these numbers is tied to a name, so a reader has to know the ILogManager level scheme to learn that 4 is debug.

ILogManager in br.com.elnoza.core.aq.service probably already defines DEBUG, INFO, WARNING and ERROR constants for these values. I still need to confirm they are compile-time int constants equal to 4, 3, 2 and 1. If so, swapping the literal for the constant changes nothing at runtime and only makes each call say what it means. The mapping I use is 4 to DEBUG, 3 to INFO, 2 to WARNING and 1 to ERROR. I don't add a local helper such as a debug(...) method on the button, and I don't define private static level fields in each class. Either would duplicate what the interface already owns and could drift from it. Referring to ILogManager directly keeps one source of truth. That means importing ILogManager next to the existing IServiceProvider import.

I keep the behavior identical on purpose. I don't promote "YES Pressed" or the restart messages to a different level, even where one might seem more fitting. This is a readability change, and quietly changing what shows up in production logs would mix two concerns. Every call keeps its current severity. The lock handling, the isExecuting resets, the finally blocks, the message codes 315, 304, 316 and 0, and the order of operations around forceRestart all stay untouched.

The same literal-level pattern exists elsewhere, so this can't stop at one file. SairToolBarButton, LogoffToolBarButton and EnvironmentInfo have the same kind of calls. Their debug traces, their "Processo cancelado, autorizante aberto." lines, their driver-error logs at 1 and their "File not loaded/not found" warnings at 2 should all switch to the named levels in the same pass. Other classes probably still use literals, so I should search the project for write( calls with a numeric second argument. One mixed case to watch is a call whose level argument sits on its own line, such as the multi-line write in LogoffToolBarButton. A simple text search would miss it, so I need a search that spans lines or a careful read.

I also need to make sure no overload of write takes an int in a different position, for example a priority or a count, that I might replace by mistake. The calls here use the forms (Class or Object, level, message) and (Class or Object, level, message, Throwable). Calls that pass this instead of the class, as forceRestart does, keep that argument unchanged.

For testing there is little new behavior to pin down. A useful check is a small unit test on ILogManager asserting that DEBUG, INFO, WARNING and ERROR equal 4, 3, 2 and 1, so that a later renumbering can't silently shift every call site. Beyond that, a mock log manager could confirm that pressing restart with the lock already taken records "[Action Map] LOCK_UNSUCCESSFULL" at ILogManager.DEBUG. A compile plus the existing tests should be enough to show nothing else moved.